The window-focus handler in the audio settings base activity takes a single-letter boolean parameter, `z`. It is hard to tell from the log line and the save/restore condition whether `z` means window focus or view focus. That matters here because the method also reads the decor view's own `hasFocus()`. The parameter should be renamed so the method reads clearly, with no change in behaviour.

Right now `onWindowFocusChanged(boolean z)` passes `z` to the superclass and logs it as "isHasWindowFocus". It then saves the current focus view and its foreground when `!z && hasFocus`, and builds a `ViewState` from `z` for `CarKnobUtils.handleWindowFocusChanged`. The local `hasFocus` is the decor view's focus, which is a different thing from the parameter, and both appear in the same condition. A reader can easily mix them up. I'll rename the parameter to `hasWindowFocus`, which matches the log label and the framework's meaning. I'll keep the local `hasFocus` as it is, because it already says what it holds. I won't restructure the method or rename the fields.

Every use of `z` has to change together: the super call, the log concatenation, the save condition and the `ViewState` constructor argument. If one is missed, the code won't compile, so nothing can silently go stale. The log text stays as it is, so existing log filters keep working. Other classes in this package are getting the same treatment, with `i` becoming `position` and `str` becoming `label` or `flag`, so this fits a wider readability pass. Behaviour doesn't change, so no new test is needed. At most, an existing focus test should still show that the saved view and foreground are cleared when the handler returns true.